The download record and preference fields have vague names like exclusive, note, mode and flags. These names don't say what each setting controls, so the code is hard to read and easy to misuse. Each field should be named for its real behaviour, for example whether a download pauses when off wifi. Tests should use the same names.

DownloadItem carries a run of generic fields: note, extra, flags, mode, group, and booleans such as exclusive, verified and archived. Pref mirrors them with names that often don't match their stored keys. For example, wifiOnly is read from OPTS_OPEN and headers is read from DOWN_HEAD. I'm renaming them to what they mean. The exclusive boolean on the item becomes pauseOffWifi, and mode becomes partCount. The record format and preference keys stay the same, so only the Java identifiers move.

This test round-trips an item through toRecord and parseRecord. It checks that the chunk state survives, with a running part loading as stopped, and that the one boolean set before saving comes back. It only needs the field name updated, and it should still pin that pauseOffWifi persists. ListRecordTest needs the same updates. Every other reader of the old fields, such as HostRegistry, has to follow or the build breaks. I still need to check the files I haven't touched yet.